Callers of the REST helper can wait forever for an answer. When the server replies with an error status, or with a success status but a body that is not valid JSON, neither the success nor the failure callback runs. An empty reply to an image upload also gets no answer. So spinners never stop and retry logic never fires. A network failure whose exception has no message crashes instead of reporting. Every request should end in exactly one callback: success with the parsed JSON, or failure with a useful message. The doc comments should describe that behaviour.

Today all three request helpers share the same gap. In `apiCall` and `apiCallImage`, the response body is read into `myResponse` and parsed inside the success branch. The UI-thread runnable only calls `returnSuccess` when the parsed object is non-null. Nothing happens when parsing fails, and nothing happens at all outside the success branch. The middle helper calls the listener directly rather than posting to the UI thread, and it has the same shape. Its `onFailure` and the one in `apiCallImage` also call `e.getMessage().toString()`. An `IOException` with a null message therefore throws a NullPointerException: on the worker thread in the middle helper, and inside the posted runnable in `apiCallImage`. The doc comments even admit that callers get no answer.

The fix is to close every path with `returnFailed`. For a non-2xx reply I pass the body text. Error responses usually explain themselves there, and `myResponse` is already read. For a 2xx reply that doesn't parse, the body is by definition useless as JSON, so I pass `response.message()`, the HTTP reason phrase. In `apiCall` and `apiCallImage` both failure calls must go through `context.runOnUiThread`, like the success call, so callers keep their threading guarantee. In the middle helper they stay direct, matching its existing success call. For the exception text I fall back to `e.toString()` when `getMessage()` is null. That always yields at least the class name and avoids the crash without swallowing the failure. I keep the existing structure instead of reworking the parsing. Callers already branch on `returnSuccess` and `returnFailed`, so adding a third outcome or a status-code parameter would ripple into every listener.

Some edge cases need care. `response.message()` is probably empty on HTTP/2 connections, so a failure string can be blank. That is still better than no callback, but callers shouldn't assume it is readable. A non-2xx body may also be empty. The anonymous runnables capture `response`, so I need to check that the parameter is final or effectively final. I copy `myResponse` into a final local before capturing it. In `apiCallImage`, an empty body fails to parse, so it now reaches `returnFailed` rather than silence, and the doc comment there should say so.

A test against a mock server should pin down several things. A 500 with a text body yields exactly one `returnFailed` carrying that body. A 200 with non-JSON yields `returnFailed` with the reason phrase. A 200 with valid JSON still yields only `returnSuccess`. An empty 200 to `apiCallImage` fails. A connection error whose exception has a null message reports through `returnFailed` without throwing.